SellerFilter routes sellers and their categories through helper callbacks whose names (CardTransformAction2, CategoryListMapper) say nothing about sellers. It also types categories as setFieldType instead of the SDK's domain Category model. This makes the filtering pipeline hard to follow and leaves the category type unclear. The filter should use the seller-specific actions and treat categories as Category throughout. Its behaviour must stay the same: sellers with no categories pass through untouched, and other sellers come back carrying only their valid categories. The class comments should describe the pipeline accurately.

Today routeSellers observes on the UI scheduler, subscribes on the IO scheduler and flatMaps each seller through a CardTransformAction2 that holds this filter. routeSeller takes the seller's categories as an ArrayList<setFieldType>. If hasNoCategories says the list is null or empty, it returns Observable.just(seller). Otherwise it streams the categories through CardValidityAction, collects them with toList, and maps the result through CategoryListMapper. toSeller builds a fresh NullSellerException and copies the list into a new ArrayList<setFieldType>. wrapList forwards the list to transitionTo.

SellerFilterAction and SellerListAction now implement rx.functions.Func1. SellerFilterAction hands the seller to SellerFilter.routeThrough, and SellerListAction turns the list into a seller through SellerFilter.sellerFrom. That makes them the natural callbacks for flatMap and map, so I point the pipeline at them rather than keep the older classes. Those classes' names hide what they do, and the class comment already promises a hand-off that the new names make obvious. SellerFilter still needs a look to confirm that routeThrough and sellerFrom exist with the signatures these actions call.

I change the element type to Category, imported from the SDK's category domain model, in routeSeller, hasNoCategories, toSeller and wrapList. The pipeline uses raw Observable, so a type mismatch between getCategories, setCategories and CardValidityAction would probably not fail at compile time. It would surface as a ClassCastException at runtime. I still need to check that NullSellerException's getCategories and setCategories, and CardValidityAction's predicate, all work in Category. I also update the comments that mention CategoryListMapper and CardTransformAction2 so they name the actions actually used.

The control flow, including the state-counter arithmetic, stays as it is. The null and empty cases keep returning the same seller instance through hasNoCategories. A test should pin down three things. A seller with a null category list and one with an empty list both come back as the very same object. A seller with a mix of categories comes back as a new NullSellerException holding exactly the categories CardValidityAction keeps, in their original order. The emitted items really are NullSellerException instances carrying Category elements, which would catch any casting slip hidden by the raw types.